When `ExpandableHtmlText` is collapsed, the HTML formatting disappears: bold, italics, links and other styles render as plain text. Collapsed text should still drop its blank lines but keep the styling of the lines it shows, so the preview looks like the expanded text.

Right now, when not expanded, the parsed `AnnotatedString` from `HtmlParser.parseHtml` is replaced by a fresh `AnnotatedString` built from the filtered line text, so every span style and annotation is lost. Later, the builder calls `HtmlParser.parseHtml(plainText)` again on that already-plain text, which cannot bring the markup back. In the expanded case this second parse is also wasteful and probably loses styles too. I'll build the collapsed string by walking `parsed.text.split("\n")`, tracking the offset, and appending `subSequence` slices of the original annotated string for non-blank lines. That keeps the spans clipped to each kept line. The builder then appends `parsed` directly instead of parsing again.

Offsets need care. Each line advances the start by its length plus one for the newline, and the separator goes in only once something has been appended, so there is no leading newline. A test should check that a bold or link span on a line after a blank line keeps its range in the collapsed output. It should also check that whitespace-only lines are dropped, and that the collapsed text is still recognised as blank when the input is entirely blank.